The repayment API caller, like the KYC, council and generic JSON callers, types every network reply as the project's own `http.HttpResponse` wrapper instead of Retrofit's response type. That leaves two names for the same reply and makes these callers depend on a wrapper that the rest of the networking layer is dropping. All repayment endpoints (city/state lookup, geocoder, and both encrypted calls) should work directly with Retrofit responses, and success, failure and logging behaviour must stay exactly as it is today.

This file is a `FlowCollector` extension that switches on the endpoint. For the city/state lookup and the Google geocoder it casts `dataRequired` to `String` and calls `fetchCityState` or `fetchGeo`. For the two encrypted endpoints it encrypts `request.data`, once with `AesCipher.encrypt(…, null)` and once with `CryptoHelper.encryptAes` plus an RSA-wrapped key, then calls `fetchEncrypted` and hands the reply to `handleEncrypted`. Failures go to `handleFailure`, which reads `code()` and skips the data lake logging when the code is 503. Every one of these reply values, and the parameters of `handleEncrypted` and `handleFailure`, is declared as `http.HttpResponse`.

The other callers are moving to `retrofit2.Response` at the same time. The `apiService` methods these calls depend on probably need to return Retrofit's type too, so that the declared local types still compile. The repayment caller has to follow, or it ends up as the one place still tied to the old wrapper. Everything the file uses on the reply is `isSuccessful`, `body()` and `code()`, and Retrofit's `Response` offers all three under the same names. Kotlin's property syntax for `isSuccessful` also resolves against the Java getter. So the work is swapping the import and the declared types, and no logic needs to change.

I considered keeping `HttpResponse` as a typealias or a thin adapter so the callers stay untouched. I'm not doing that: the point is to have one reply type, and an alias would hide the wrapper without removing it, leaving future readers to wonder whether the two differ. Touching the import and about six type declarations here is cheap, and it matches what the sibling files do.

For edge cases, `handleFailure` takes `Response<*>` in place of `HttpResponse<*>`. It is called with both JSON and encrypted replies, and the star projection still accepts both. A successful reply with a null body still falls through the `body()?.let` path exactly as before. The `ClassCastException` path for a non-String `dataRequired`, which the catch turns into a 9999 error, and the `CancellationException` branch that reports a network error are both independent of the reply type. Outside this file, I still need to check that the `apiService` declarations for `fetchCityState`, `fetchGeo` and `fetchEncrypted` return `Response`. I also need to find any remaining imports of `http.HttpResponse` and decide whether the wrapper class can then be deleted.

Tests should use a fake `apiService` that returns `Response.success` and `Response.error` values. They should cover four things. A successful city/state or geocoder reply still parses into `BaseResponseNew<RepaymentMainData>`. An encrypted success still goes through `handleEncrypted` with the right key, null for the first encrypted branch and the generated one for the RSA branch. A 503 error is not sent to the data lake, while other error codes are. A non-String payload still produces the 9999 error.